The image pager test only passes if it turns on the app's global debug-logging switch and then waits for one debug log line whose wording starts with a fixed Chinese phrase. This ties a user-facing check to logging internals: if the message is reworded or logging changes, the test breaks or hangs even though saving works. The test should decide when the long-press save menu is ready from what the user can see, and it should leave no global flag to reset between tests.

Right now `pagesThroughTheImagesAndSavesOneOnLongPress` sets `BaseApplication.isSysOut = true`, and an `@After` method named `quiet` sets it back to false. After the long press it asserts `menu.isShowing()`. Then it polls `ShadowLog.getLogsForTag("lgt")` until a message starts with "识别二维码的结果网络", and only then clicks `tv_savePic`. The log line works as a signal that the menu has fetched the picture it will save. The test depends on a static debug flag, on a log tag and on the exact wording of a diagnostic message, and none of these are part of the behaviour under test.

I'd rather wait on the dialog itself. I'll await until both `tv_savePic` and `tv_cancelPic` in the menu report `isShown()`. That is stricter than `isShowing()` on the dialog, because `isShown` also needs every ancestor to be visible. The picture fetch still runs in the background. So after the buttons appear I'll call the suite's `settle()` helper, which probably lets pending main-looper and background work finish, so the bitmap is there before the click. Clicking too early is the edge case to watch, because the save could fail or produce a different toast.

With the log wait gone, the `isSysOut` toggle, the `@After` reset and the imports for `BaseApplication`, `After` and `ShadowLog` can all go. The assertions afterwards stay the same: the toast must start with "图片已保存至", and the file must land in the gallery folder.